The Java wrappers around the native calculation library have parameter names that do not describe what callers pass. The int is called `mode` or `index`, though it is a region code. The doubles are called `weight`, `depth`, `r_apparent` and so on, even though the methods are shared across different calculation keys. The count methods use `w` and `d`, whatever the quantity. Anyone reading or calling these methods is misled about their inputs. I want the names to match what is passed, with no change to behaviour, to the public method names, or to the native bindings.

Today `getDispatchCalResult`, `Region`, `Vmore` and `getOutPuts` each forward their arguments to a native method. They parse the returned string as a double or int and return 0 on any exception. The native declarations `dispatchCalc`, `dispatchCalcVmore`, `dispatchRegion`, `OutPuts` and the four `getRecCount*` methods use names tied to one particular use, such as weight and depth or apparent and real resistivity. The wrappers take a generic `key`, and `OutPuts` takes `hx`, which suggests one calculation family. So the names are probably left over from a single original case. The int argument is probably the code that `Region` returns, so I am calling it `region`.

This is a naming fix only. I am changing parameter names in the Java declarations and their wrapper calls, and nothing else. JNI binds by class, method name and type descriptor. Parameter names are not part of the descriptor, so the native symbols and signatures stay exactly as they are and the C side needs no change. Renaming the methods themselves (`Region`, `Vmore`, `OutPuts`) would also be tidier. I am not doing that, because it would break the native symbol lookup and every caller. For `dispatchCalc`, `dispatchCalcVmore` and `dispatchRegion` I am using neutral names, `first` and `second`, because they serve several keys. For `OutPuts` I am using short letters `p`, `t`, `v`, `h`. For the count methods I am using letters that match their suffix: `v`/`x`, `h`/`x`, `s`/`x`, `t`/`h`.

Callers pass arguments by position, so no call site changes. The one place a mistake could slip in is a wrapper body forwarding arguments in the wrong order after renaming. I keep each wrapper's forwarding order identical to its parameter list. The parse-and-return-0 behaviour, which the Javadoc already notes cannot be told apart from a real 0, stays untouched. I still need to check whether any Javadoc `@param` tags or other comments elsewhere in the file mention the old names, and update them if so.

A test should confirm that the behaviour has not moved. For fixed inputs, each wrapper should return the same value as before for a known key and region. It should still return 0 when the native string does not parse. The native methods should also still link, meaning a call does not throw `UnsatisfiedLinkError`, which shows the descriptors are unchanged.